Opening the background replacement screen crashes: the full-screen helper in ReplaceBG calls itself endlessly and overflows the stack. The screen should simply go full screen. The activity's background worker threads should also be released when the activity closes, so they don't linger after the user leaves.

Right now setFullScreen() in ReplaceBG has a body that only calls setFullScreen() again. That is unbounded recursion, and it ends in a StackOverflowError the moment anything invokes it. The intent is plainly to hide the status bar, so I'll have it set FLAG_FULLSCREEN on the activity window through getWindow().setFlags, which means importing WindowManager. I'm keeping the flag approach rather than moving to the newer insets controller API, because that would be a bigger behaviour change than this fix needs.

Separately, backgroundExecutor is declared as an Executor. It is probably built from Executors, which is imported, but I still need to confirm that it is really an ExecutorService, because otherwise the cast I plan to add in a new onDestroy will fail. In onDestroy I'll cast it, call shutdown() before super.onDestroy(), and import ExecutorService. I'm choosing shutdown over shutdownNow so that queued work can still finish. A test should open the activity without a crash and check that the executor reports shutdown after the activity is destroyed.